Classes such as SimilarStickerGrid use `rf2.o_2` for null-safe equality in `equals` and `rf2.h_2` as the constructor-default marker. These helpers have opaque names and duplicate what the Kotlin runtime already provides. Readers should be able to see what these calls do at a glance. Equality, null-check and default-argument behaviour must stay exactly as it is.

Today SimilarStickerGrid's `equals` compares `view`, `onSendGifListener` and `dismissAction` with `o_2.d`, which is imported from `rf2`. Its defaulting constructor takes a trailing `rf2.h_2` parameter that it never reads. That constructor nulls out each argument whose bit is set in the mask `i`, using bits 1, 2 and 4. Sibling classes use the same two helpers for equality, for `o_2.i` parameter null checks, and for companion marker constructors. These include AdDislikeInfo, VideoPlayerReply, FollowButtonData, AdLynxEntryData, EvdeNiaType, InlineMsgSource and StreakType. The usage probably means `o_2.d` is `Intrinsics.areEqual`, `o_2.i` is `checkNotNullParameter`, and `h_2` is `DefaultConstructorMarker`. I should confirm that `o_2.d` really has null-tolerant `equals` semantics before replacing it.

Here I swap the `rf2.o_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for all three fields. I use a fully qualified `DefaultConstructorMarker` in the constructor signature, the same way AdDislikeInfo and FollowButtonData do. I don't reach for `java.util.Objects.equals`: the rest of the codebase is moving to the Kotlin intrinsics, and one vocabulary is easier to read. Changing the marker type changes the constructor's signature. Any callers that pass an `rf2.h_2` (or a null cast to it) will need a look, and they must move in the same pass. Tests should cover three things. Two instances with all three fields null are equal. A null field against a non-null one is not equal. Each mask bit in the default constructor clears only its own argument.